Some base-activity helpers misbehave. Dismissing the loading dialog with a message can show the tip twice. Resolving a file path from a URI always shows the "cuole" toast, even when it succeeds. Looking up a file whose path is missing throws instead of returning null.

In dismissLoadingDialog I call showTipDialog(msg, type) and then, when msg is not blank, also call TipDialog.show myself: SUCCESS when type is 0, otherwise by type. showTipDialog probably does the same thing, so the user likely sees the tip twice. Only one path should remain. The explicit branch already checks that msg is not blank, so I drop the showTipDialog call and keep that branch.

In the URI-to-path helper, ToastUtils.showShort("cuole") sits after the try/catch/finally, so it fires on every call. It belongs in the catch block, where its comment already says an error falls back to the queried raw path. I keep the finally that closes parcelFileDescriptor as it is.

In the cursor-based lookup, path can stay null when the column is absent, and File(path) then throws. The function already returns nullable and returns null elsewhere, so I return path?.let { File(it) }. Tests should check a single tip on dismiss, no toast when resolution succeeds, and a null result when there is no path.